Every time someone taps deposit (bKash, Nagad or Rocket), logs in, registers, joins a match, changes a name or password, or asks for an email OTP, the app builds a brand-new Volley request queue. Each one brings its own worker threads and cache, and none is ever shut down, so heavy use keeps adding threads and memory that never go away. The app should keep a single shared request queue for its whole lifetime and send every network call through it. Behaviour the user sees must not change.

In DepositClickListener each of the three payment branches (bKash, Nagad, Rocket) calls Volley.newRequestQueue(context) right before it adds its POST to InsertDeposit.php. The same pattern sits in ProfileActivity, LoginActivity, the login, register, name and password click listeners, the email OTP flow, JoinSuccessListener and OngoingMatchAdapter. Volley.newRequestQueue starts a fresh queue on each call, with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Repeated clicks therefore pile up live threads that are never released. Several call sites also pass an Activity, so the queue probably holds a reference to that Activity for as long as it lives.

I'll add one small helper, RequestQueues.of(Context), that lazily creates a single queue from the application context and hands it back on every call. I'd rather do that than stop each queue in its response or error listener, because that would spread teardown code across dozens of listeners and miss the cases where no callback ever fires. Using the application context also means no Activity is held by the queue. Creation needs to be synchronized, since calls can come from different threads.

At each call site the change is just swapping the factory call and fixing imports. Classes in other packages import com.mellatro.ludotournament.RequestQueues; classes in the same package need no import. The request objects, URLs, listeners and getParams bodies stay as they are, and Volley still reads the parameters at send time. A test should check that repeated calls to of(), with different contexts, return the same instance, and that a deposit request still reaches its listener.